When a session receive or send fails, the caller doesn't always learn about it. A JMSException that carries no error code, such as a CRC mismatch on the session head, ends up as a NumberFormatException during retry handling. Any non-JMS exception from the queue is printed and swallowed, and the call returns as if it worked. Every such failure should reach the caller as a JMSException.

In MQSession the receive and send retry loops call Integer.parseInt(e.getErrorCode()) on every JMSException they catch. A JMSException built without an error code, which the CRC check probably throws, makes parseInt blow up. The generic catch (Exception) does not catch that, because it is thrown from a sibling catch clause of the same try, so the NumberFormatException escapes the method. The code comment even describes this as stopping the loop without throwing the try-count error. So the failure reaches the caller as a NumberFormatException instead of a JMSException. I'll treat a null error code as -1. That doesn't match any retryable code, so it goes down the branch for non-retryable errors. I'm assuming that branch rethrows the original exception, which keeps its message starting with E3092MsgCRC; I still need to confirm that. Any other exception gets wrapped in a new JMSException with E6024RecvMessaage on the receive side and E6025SendMessaage on the send side, instead of breaking. I'll update the comments to match.

The test should push a head with a wrong CRC and group sequence 0x00080002 through the responder, then assert the message prefix. It should also build sessions around an anonymous MQQueue whose get throws IllegalStateException, and check that MQAsynCall reports E6025 and MQGetReply reports E6024. The send-side queue should be a real socket to the stub's data port. That way the failure comes from the get, presumably because the send itself succeeds.